The app-version check response is parsed into a plain model bean that the in-app update flow can't use directly. The version-check call should return data in the type the update feature works with, so an available update can be handed straight to the update UI.

Right now RetrofitHelper.checkAppVersion builds an appId/version header map and returns Flowable<HttpResult<AppVersionBean>>. The same return type runs through the HttpHelper interface and the LdxApis POST to /clerk/checkAppVersion.do. The update package has its own model, UpdateAppBean, which reports an update when update equals "Yes" and carries constraint, apkFileUrl, newMd5 and similar fields. It also has UpdateCallback, which parses json into an UpdateAppBean. AppVersionBean doesn't fit that flow, so every caller would need a mapping step.

I'll switch the generic type to com.bellarex.mp.ui.update.LdxAppUpdateBean in three places: the RetrofitHelper implementation, the HttpHelper interface and the LdxApis declaration. Otherwise the override won't compile. DataManager also delegates checkAppVersion and must return the same type. The request body and headers stay as they are. I still need to check that LdxAppUpdateBean's field names match what the server returns, because Gson maps by name. A test should feed a sample response through checkAppVersion and confirm that the update fields come through.